The pull-to-refresh RecyclerView wrapper talks to RecyclerView through methods with unclear one-letter names (a, h). Their meaning has to be guessed, and they probably do not resolve against the public support-library RecyclerView. The scroll listener for load-more, the first and last visible positions, and the "is the list at the top" check should all use RecyclerView's documented API, so the wrapper builds and behaves predictably.

There are four unclear calls in this class, and I can read the intent of each from context. In init, recyclerView.a(...) takes a RecyclerScrollListener, which the comment says starts load-more when scrolling stops. That makes it addOnScrollListener. I prefer that over the older single-listener setter, because the fragments may attach their own listeners too, and I don't want any of them replaced. The call h(child) turns the first or last attached child into a position. I'm mapping it to getChildLayoutPosition, not getChildAdapterPosition. Layout position always reflects what is on screen, while the adapter position can come back as NO_POSITION while adapter updates are pending, and that would break the == 0 test in the top check. Finally, a(child, itemRect) fills a Rect whose top is compared with getPaddingTop(). The fitting call is getDecoratedBoundsWithMargins, so item decorations such as a pinned header offset and the child's margins both count when deciding whether the list is at its top.

The same renaming is needed wherever these unclear names appear. That includes the column and list fragments that attach scroll listeners, and PinnedHeaderDecoration, whose overrides must become onDraw and onDrawOver or they will never be called. A test should cover the top check. The first child is at position 0 with a decoration or margin above it, and the result should be true only when its decorated top equals the top padding. A second test should confirm that a registered scroll listener receives state changes.